The payment-flow test suite leaves three user-facing flows with no coverage. The first is the address book, where one address is made the default and another is deleted. The second is applying a coupon on order confirmation and then paying from the account balance, which should charge the discounted amount and mark the coupon as used. The third is opening a refund record from the after-sale screen and cancelling that refund. Regressions in these flows would reach users unnoticed. We want end-to-end tests for all three that check both what the screens show and what the fake backend stores.

The suite already drives activities through Robolectric against a fake backend whose store I can query with find and table, and it waits on asynchronous results with Backend.waitFor. There is one tree-walking helper, findText, which only reports whether a TextView with the given text exists anywhere under a view. The logistics test uses it on WuLiuActivity's decor view to wait for the waybill number. I want three new scenarios, and at least one of them needs more than a yes or no.

In the coupon scenario, MyCouponActivity2 lists coupons in a RecyclerView (my_coupon_rv). I have to click the row that holds "¥ 100", so I need the view that matched, not just a boolean. I could add a second helper beside findText, but two near-copies of the same recursion is worse than one. I'll change the helper to findView, returning the matching view or null. The logistics wait then becomes a null check, so that test keeps the same meaning. Once I have the matching TextView, I walk up its parents until the parent is the RecyclerView. The view directly under the RecyclerView is the item view, which is most likely where the click listener sits. After the click, I hand the coupon activity's result code and intent back to the confirmation screen with receiveResult. Then I check that coupon_txt starts with "已抵扣100". Paying goes through the popup: I wait for tv_yue to show 2000, choose select4, idle the main looper so the choice settles, and press bt_homedetail_buy. The assertions should pin the order status to "10", the balance to 900, and coupon YF100's Status to 2. Taking the right amount off the balance and consuming the coupon are the parts that matter most.

For the address test I seed address 1 as default and address 2 as not, using the existing address helper. Then I open AddressManagmentAcitivity and pull rows straight from the ListView adapter. Before clicking tvIsDefault on the second row I check that it really is 王大, because the order of the list is not something I want to take for granted. After the "设置成功" toast, the store should have IsDefault 1 for AddressId 2 and 0 for AddressId 1. That checks both that the new default is set and that the old one is cleared. Next I delete row 0 and wait for the adapter count to drop to one. I also assert the store table has one entry, so the test fails if the delete only updates the UI.

For the refund test I add an RMA record to the "rmas" table with RmaStatus 0 and StatusName 待审核. On AfterSaleServiceActivity I move the ViewPager to page 1 and take that fragment from the FragmentPagerAdapter. The fragment's view only exists after loading finishes, so I wait until its view and afterservice_ad_tv_btn are present. That button should start RefundDetailActivity, which I build from the next started intent. I wait for the status text "状态：待审核", click refund_detail_cancel, wait for the "已取消退款" toast, and assert the RMA object's RmaStatus becomes -10. The object I added is probably the same instance the store mutates, so asserting on it directly probably works. If the store copies records, I need to query the table instead.

One edge case is getItem on a FragmentPagerAdapter. It may build a new fragment rather than hand back the one attached to the pager, depending on how the adapter is written. If that is the case the wait will time out, and I'll have to get the fragment from the fragment manager instead. Another is rows built with getView(…, null, list), which are views separate from the ones the ListView shows. Clicks on them still go through the adapter's listeners, but this relies on the listeners being set inside getView, which still needs a look.

No production code changes for any of this. The change is confined to the test file: three new test methods and the helper that now returns a view.